When a homework file uploads successfully, the app stores its web address by gluing the bucket name onto the configured endpoint. That address is wrong whenever the endpoint is not a plain host name. For example, it may carry a scheme, or it may be an address that does not accept a bucket subdomain. The submitted file's link then does not open. The stored address should be the one the OSS client itself uses to reach the object, whatever form the endpoint takes.

In `CourseZySubmitActivity`, the `upLoadSucess` callback of `OssUtils.UploadListener` sets `url` with `String.format("https://%s.%s/%s", MApplication.bucket, MApplication.endpoint, url)`. This assumes the endpoint is a bare host that accepts a bucket prefix. If the endpoint already has "http://" or "https://", or is an IP, a custom domain or a local test server, the result is malformed or points at the wrong host. The background upload path in `UploadTask.onSuccess` builds its address the same way, so both places need the same fix.

I would rather not parse the endpoint by hand. The OSS SDK already knows how it turns an endpoint into an object address, and `OSSClient.presignPublicObjectURL(bucket, key)` returns that address. So I build an `OSSClient` with the activity as context, `MApplication.endpoint`, and `UploadClient.getOSSCredentialProvider()`, and ask it for the public URL. A public URL needs no signature, so the provider is there only to satisfy the constructor. Making a new client per success is cheap enough for a single upload. A test should submit a file against a non-default endpoint and check that the stored URL actually resolves, so the answer then appears in the homework list.